The banner ads SDK is never started when the app launches, so the TV guide's banner, which waits for that start, never shows. The SDK should be started once per app component, as soon as that component is built, so banners can load.

Right now CyteroApplication clears its disposables, builds a fresh AppComponent through DaggerAppComponent.factory().create(this, disposables), and injects itself. That gives it the remote config and nothing else. No code path starts the banner SDK, so the TV guide's banner waits on a start that never happens. I could have the guide's screen start the SDK itself. But the banner depends on a single start tied to the component, and the guide screen could probably be created more than once. Putting it in the application's setup is the simpler place.

My plan is to inject an AdsSdk field next to remoteConfig and call adsSdk.init(this) right after appComponent.inject(this). Because the component is rebuilt in that method, each new component brings its own SDK and starts it. AppComponent needs a look to confirm it can provide AdsSdk. A test should check that after the component is created, the injected SDK has been initialised with the application before any screen asks for a banner.